Several files in this module import app.analytics.EventTracker under the alias Analytics and app.model.event.CommonEventBus under the alias EventCenter. Most call sites then use names that exist nowhere in the codebase. Grepping for EventTracker or CommonEventBus misses these call sites. A reader has to check the import block to know which class a call goes to. I want these aliases gone so that every call uses the real class name. Behaviour must not change: the same events are tracked, and the same callbacks are registered and unregistered under the same event names.

In RoomBubbleGuideDialog, the pay-vip-success callback is registered through EventCenter in initEvent and unregistered through EventCenter in onDestroy. The click and exposure tracking goes through Analytics. Both names are import aliases for CommonEventBus and EventTracker. The same Analytics alias appears in BubblePromoteDialogHelper, RoomTypeDialog, MusicLibActivity and RetainDialog, and RoomSendGambleDiceDialog also uses EventCenter. Nothing is broken at runtime. The problem is readability and searchability: anyone hunting for EventTracker usages misses every call site in these files.

My fix is to drop the `as` clause from each import and rename the call sites to CommonEventBus and EventTracker. The other option is to pick one alias and use it everywhere. That keeps the indirection, and it would have to be enforced by convention, so I'd rather remove aliases entirely. The file keeps `vip.VipRouter as VipNavigator`. I'm leaving that alone for now, because it is a different class, and another file already imports VipRouter without an alias. It could be a follow-up. Before removing the aliases, I still need to check that no file has a local identifier or a second import named EventTracker or CommonEventBus. A clash there would make the rename ambiguous.

Every call keeps its event string exactly: "soul.event.business.pay_vip_success", "MembershipBubble_PopupClickGoVIP", "MembershipBubble_PopupClickClose", "MembershipBubble_Popup" and the strings in the other files. The register and unregister pairs must keep the same event name and the same callback instance. The payVipCallback null guard in onDestroy and the chargeCoinCallback guard in the dice dialog stay as they are. A clean compile of the module is the main check, along with a grep confirming that no `as Analytics` or `as EventCenter` imports remain. A behavioural test is not really needed. If there are tracking tests, they should still see identical event names.